The SDK reads the session id and the SDK version through several differently named preference handles depending on the class. A value the game stores can therefore be missed by some readers, such as the client info, request URLs, logs or crash reports. Every reader should see the same stored values.

Right now ClientInfo reads "cn.dallevan.pref.cver" from PrefStore.appPrefs and "cn.dallevan.pref.si" from PrefStore.userPrefs. Elsewhere the same keys go through siStore, sdkPrefs and versionStore. If these handles map to different preference files, which seems likely, then an si or cver written through one handle reads back empty through another. The empty default matters here: ClientInfo treats an empty sessionId as "not yet known", and refreshSessionId keeps re-reading it. A session id written to the "wrong" store would keep it empty forever. I'll reduce PrefStore to one handle per purpose: sessionPrefs for si and versionStore for cver. Then I'll point every caller at those, rather than adding aliases that would keep the ambiguity alive.

ClientInfo's constructor and refreshSessionId, ApiRequest, CrashManager, CacheUploader and LogRecord all need updating. Any other users of the old handle names still need a look so the build holds. A test should put both keys through the new stores and check that ClientInfo, the request's cver parameter and LogRecord's si all return those exact values.